The main screen's view model starts the wrong work and writes the wrong state in several places. Editing the SMS code clears the resend-timer value instead of the "entered code is wrong" flag. Resetting closes the bottom sheet instead of hiding the code entry. Requesting a code runs the wrong request and the wrong follow-ups. A complete code sends a code instead of logging in, and starting sign-in runs login instead of raising the flag the screen watches. Each action should drive the matching job and state field so the phone-login flow behaves correctly end to end.

Right now the view model's wiring and the jobs it calls no longer line up. In `init` the three observers are passed to `viewModelScope.launch` as the block itself. `verifyCode` sets `uiState.resendTimerSeconds` to false on every edit and launches `SendCodeJob` with phone, code and userInfo. `resetState` clears `resendTimerSeconds` and `bottomSheetOpened`. The sign-in entry point launches `LoginJob(this, true)`. `requestCode` hands `launchRequest` a `RequestCodeCoroutine` as the block, `LoadingResetCoroutine` as `onFailure` and `TimerCoroutine` as `onSuccess`.

The cause is a mismatch between roles and names. The flag meant to be cleared on each edit is the entered-code error flag, `enteredCodeHasError`. What `resetState` should hide is `showCode`. A four-digit code should go to `LoginJob`, which sets `onLoading`, registers, invokes and clears `onLoginSuccess`, and reports the auth result. Starting sign-in should only emit true through `SetLoadingFlagJob`, which feeds the `bottomSheetOpened` flow that `CollectFocusJob` collects. In `requestCode`, the request itself is `SendCodeJob`. `LoadingResetCoroutine` belongs in `onComplete` so loading resets after either outcome, and `RequestCodeCoroutine` is the success step. `launchRequest` in `LoginViewModel` takes exactly a block, `onComplete` and `onSuccess`, and a failure there shows its message. I keep that helper rather than calling `launchWithDefaults` directly, because it already supplies the failure handling.

Several jobs are now classes implementing `suspend (CoroutineScope) -> Unit` with an extra continuation argument, so their call sites need adjusting. `TextSubmitEffect` gets a trailing null and a cast to the launch block type. `LoadingResetCoroutine` and `RequestCodeCoroutine` also get a trailing null. The `SendCodeJob` block is cast to `Result<*>`, which needs the `app.errors.Result` import, and the `TextSubmitEffect` cast needs the `CoroutineScope` import. The observers, `LoginJob` and `SetLoadingFlagJob` are called inside plain launch lambdas using `this@MainViewModel`, since `this` there is the coroutine scope. These casts are awkward, and I'd like to check that each one actually matches the constructor or function signature elsewhere. I also still need to confirm the exact parameter list `LoginJob` expects.

Some behavior must hold. `verifyCode` still stores partial codes, and only a four-character code stops SMS listening and logs in. The error flag clears on every edit, even for an incomplete code. `smsJob` is still cancelled before a new request. `onLoginSuccess` is still replaced by the latest callback before the flag is raised.

A test should check that a partial code clears `enteredCodeHasError`, stores the code and starts no login, and that a four-digit code sets `listeningToSms` false and starts login. It should check that `resetState` clears `code`, `enteredCodeHasError`, `showCode`, `loginPhone` and `listeningToSms`. For `requestCode`, it should pin loading being reset after both success and failure, and `RequestCodeCoroutine` running only on success. Finally, the sign-in entry should emit true on `bottomSheetOpened`.